The generated `_validate` methods name their parameters inconsistently across classes: `crawlLeafs`, `inst`, `init`, `check`, `crash` and others. This makes the code confusing to read and to compare. Use one name for each parameter everywhere, so the boolean means the same thing in every class.

In the Person implementation, `_validate(boolean crawlLeafs, ...)` first sets `CONSTRAINTS_VALIDATED` so that the mutual recursion between Person and Firm stops. Only when the boolean is true does it go through the `_firm()` getter to validate a non-null firm. The boolean is passed along unchanged. Its job is to say whether to recurse deeper. The name `crawlLeafs` does not quite say that, and other classes use `inst`, `init`, `_override`, `check`, `crash` or `hideStackTracePublic` for the same parameter. Some declarations already use `goDeep`, and others `sourceInformation` or `es`, so I adopt `goDeep, sourceInformation, es` as the standard rather than invent a new name.

Here I rename `crawlLeafs` to `goDeep` in the signature, the `if` check and the recursive call. The Person interface and Firm_Impl get the same rename so overrides read alike. Only names change. The guard, the getter use and the null check stay as they are. Existing validation tests should still pass with no change in behaviour. One cyclic Person/Firm test with `goDeep` true is worth keeping, to pin down that the loop still ends.